Our tests can fake a request and drive a servlet, but they cannot run a web action (a BaseAction subclass) against that same faked request and response. Without that, action pages cannot be checked the way Jira actually runs them.

ServletCall is an InvocationHandler that builds proxies for HttpServletRequest and HttpServletResponse. Its servlet path hands those proxies to servlet.service, flushes the writer and returns the collected body. Actions get their request and response differently: the host gives them the servlet objects and then invokes the command. So the helper has nothing to offer an action today. I will add a small run method that takes a BaseAction, calls setServletObjects with the same two proxies, then calls doSuccess and returns its result string. Reusing the existing proxies means the parameters given to the ServletCall constructor reach the action unchanged, so no second set of mocks is needed.

I should confirm that doSuccess is the command these actions really run, rather than execute or another entry point. The result string is what comes back. Anything the action writes to the response is not returned, so a test that needs that output would need more work. Only the import of BaseAction has to be added here. A test should run an action built from known request parameters and pin down the exact result it returns.